In the matches list, tapping the promo/upgrade row removes it from the backing list, but the RecyclerView is told the row changed rather than that it went away. The list can then show stale or misaligned rows or crash with an inconsistency. The row should disappear cleanly with correct positions afterwards.

In both promo click branches, MatchesAdapter calls mMatchesList.removeAt(position), then notifyItemChanged(position), then clears the shared promo list in AppState. This tells the RecyclerView that the item count is unchanged while the data actually has one fewer entry. The view at that slot rebinds to whatever now sits there, the last row's view is never dropped, and getItemCount no longer matches what the layout manager thinks it has. That can probably trigger an inconsistency exception or an index error when binding past the end. I'll switch both calls to notifyItemRemoved(position) so the structural change is reported accurately and the removal animates.

I'm keeping the same position argument. The comment says it is captured at bind time, so it may be stale if rows moved since. Using the holder's current adapter position would be more robust, but that is a separate concern and I'm leaving it alone here. A test should tap the promo row in each branch and then assert that the item count drops by one, the row disappears, and the neighbouring rows keep the right content with no exception.